The account screen loads the member's AoRuoLa balance, account balance and super-node balance over plain http, while the rest of the app is moving its backend calls to https. These balances should load over https from the same endpoints, so they keep working on devices that reject cleartext traffic.

In AccountActivity, loadAoruola_number, loadDirect_number and loadSuperNodeValue each build a hard-coded http URL on the api host, append memberId as a query parameter, and fire an OkGo GET tagged "pay". Newer Android versions probably refuse cleartext requests unless the app opts in, and the servers are being moved to https across the app. Either way, these three calls would fail or stay out of step with the other screens that now switch scheme. So I only change the scheme to https and keep the host, paths, query string, tag and callbacks the same.

I could route these calls through a shared base-URL constant. But the only such constants I'm touching, like API.BASE_URL, point at other hosts, so folding them in now would mean a wider refactor. The same scheme change goes into the other hard-coded endpoints: login, password, pay-password, register, order confirm, top-up and withdraw. Any http URLs still left in the project need a separate look. A test should check that each balance request goes out with the https scheme, the same path, and the memberId parameter unchanged.